A socket request can hang far beyond its intended timeout when the server is unreachable or slow to accept. The connect step ignores the timeout, and on some platforms it may run on a thread where blocking network calls are forbidden. Every request should fail cleanly with the timeout error instead of stalling the caller.

Right now `request` wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(TIMEOUT)`, but inside it does blocking work directly. It calls `Socket(server, port)`, which connects immediately with no connect timeout, and that runs on whatever dispatcher the caller is on. `withTimeoutOrNull` can only cancel the coroutine. Nothing ties that cancellation to the socket, so a blocked connect or read keeps the thread stuck. `soTimeout` only covers reads after the connect. If the caller is on the main thread, this is probably also a blocking network call on the UI thread.

I'll move the block onto `Dispatchers.IO` with `withContext`, inside the timeout. I'll create an unconnected `Socket()` and register `invokeOnCancellation` to close it, so a timeout actually aborts blocking I/O. Then I'll connect through `InetSocketAddress` with `TIMEOUT` as the connect timeout. I register the hook before connecting, so cancellation during connect is covered. The existing `finally` close can run twice alongside the hook, but closing twice is harmless. A test should point at an address that never answers and assert that an IOException with the message "Socket request timeout" arrives within about TIMEOUT.